The request-scoped UI channel is looked up by the raw string "nanserver.fwk.UIChannel", and that string is copied into every caller, TypeRegistrar among them. If one copy is mistyped or the key is ever renamed, that caller quietly gets null and falls back to JAVA. TypeRegistrar should read the channel through a single shared name for the key, so all readers stay in step.

Today TypeRegistrar.getMethodParamTypeInfo and getFieldTypeInfo each call BISvsManagerBase.getContextSvs().getValue("nanserver.fwk.UIChannel", Scope.REQUEST), cast the result to UIChannel, and treat null as JAVA. ClassProxySvsImpl's two getAliasClassName overloads repeat the same literal. The danger is that a typo gives no error: getValue just returns null, and the code falls back to the JAVA default instead of CS. Alias names and type info would then be wrong for CS clients. The fix is to read the key from one framework-level constant. I'm putting it in a ContextVars holder in the context package, next to Scope, rather than in the common FwkConstants, because it names a context variable, not a general default. I'll import it here and use ContextVars.UI_CHANNEL in both methods.

The constant must keep exactly the current string. Whatever code writes the channel into the request context probably still uses the literal, and I still need to check that and switch it too. The null-to-JAVA fallback and the cast stay as they are. A test should set the channel under the literal key and confirm that both TypeRegistrar methods resolve it. It should also confirm that with nothing set, the JAVA behaviour still applies.